The SRP result-count header clears its bold styling by calling `setTypeface(null, 0)`, which relies on a bare number. The style should be written as a named Android constant so readers see it means a normal, non-bold typeface. Other magic numbers are being cleaned up alongside it.

In `SrpReactViewHolder`, when the result count is visible, the code shows `srpResultCount` and then calls `setTypeface(null, 0)` on it. The `0` is presumably meant to reset the style to regular weight, but a reader has to know the `Typeface` style values to see that. Related code in other classes is moving to named constants as well: `Activity.RESULT_OK` instead of `-1`, and `Toast`/`Gravity` values instead of raw numbers. This spot should match.

I'll import `android.graphics.Typeface` and pass `Typeface.NORMAL`, which is probably the same value as the literal, so behavior shouldn't change. The null typeface argument and the safe-call on `findViewById` stay as they are. A quick check is enough: the count view still renders in normal weight after a bold state, and the hidden branch is unaffected.